In the registration confirmation step, the local variable that holds the generated CSR string is named as if it held a UUID. This misleads anyone reading the validate-registration request code. The variable should say what it actually carries, and behaviour should stay the same.

In ConfirmRegistrationFragment, the code gets the GenerateCSR singleton, sets the account number, and calls getCSRString with the cert ID and account number joined by "/". It stores the result in mUuId, which starts as an empty string. That value is passed as the last argument to MbServiceRequestParams.getBody for VALIDATE_REGISTRATION, after registrationCode and DeviceName. The name is wrong on two counts: the value is a CSR, not a UUID, and the "m" prefix suggests a member field when this is a local. I rename it to csr. This keeps it local rather than hoisting it to a field, which the old prefix might suggest.

Nothing else changes. The empty-string default stays, so if getCSRString throws, the value stays empty. The surrounding comment says no request goes out in that case, and I leave that path as it is. This fits the wider pass renaming unclear locals and parameters elsewhere. A test only needs to confirm that the request body still carries the code, device name and CSR in that order.